When a screen shows two pie charts at once, they do not each show their own slices. The layout with two pies side by side ends up drawing the same images on both: whichever pie is set up last wins, and cleaning up one pie throws away the pictures the other is still using. Each pie should keep and draw its own background, arrows, legend squares and slices, independently of any other pie on screen. Clearing one pie should leave the others alone. This matters for any screen that places more than one pie chart.

In PieBaseView, every bitmap the chart draws with is declared static: the main, pie and shadow backgrounds, the arrow background, the six arrow images, the six legend squares, _pieImage, and also the _bgPieCanvas that paints onto the pie bitmap. The comment on those fields says this outright: each init overwrites them, and cleanGraph recycles them for every instance at once. So when two pies live on one screen, the second init replaces the images the first one loaded. The first pie then draws onto a canvas and bitmap it no longer owns. The drawPie comment notes that arcs are painted over the previous frame on the shared pie bitmap, so each pie's slices land on the same surface. When either view runs cleanGraph, the other one is left holding recycled bitmaps.

The fix is to drop static from all eighteen fields so that each view owns its set. The alternative would be to keep one shared set and add coordination, such as reference counting around cleanGraph or redrawing per instance. But the pie bitmap carries per-view drawing state from frame to frame, so it cannot really be shared. The decoded resources are small compared with that trouble, so per-instance fields are the plain answer. I also need to update the comments. The field comment will describe the per-view lifecycle, init making the bitmaps and cleanGraph recycling them. The drawPie comment will say the view's own pie bitmap.

One edge case changes meaning. The resolution comment in init says that a code other than 5 to 9 leaves the images "from an earlier instance, or null". Once the fields are no longer static, there is no earlier instance to fall back on, so such a code always leaves them null and the width reads fail. The comment should say only that. I am not changing that behaviour here. Any other code that reads these fields statically, or counts on one instance's cleanGraph freeing another's images, still needs a look.

The test should launch a layout with two pies and draw each one. It should check that each pie shows its own label and value in its own colour: one pie's slice text in one colour, the other's in another. With shared bitmaps, at least one of those checks would fail. The existing single-pie test keeps covering the lone case.